When the spouses screen opens before the spouse request has answered, it should not freeze the app. Today it appears to hold the main thread until the spouses arrive, leaving the screen unresponsive. The screen should open right away and fill in the spouses' tabs once the data is in. The profile, splash and login screens need the same fix.

The beneficiaries test opens Activity_Mes_Conjoint only after the family is loaded and checks the tabs straight away, so it never covers the case where the spouse request is still running. The login code busy-waits on stateAPI. I expect Activity_Mes_Conjoint does the same with Conjoint_HTTP_OK, but I still need to confirm that in its code. If it does, setup() will not return while the flag is false. The fix is to wait in the background and build the tabs on the UI thread once the flag turns true. Adding a timeout to the spin would still block, so it is not enough.

For the test, I clear Conjoint_HTTP_OK and start a thread that sets it back after a 5000 ms sleep. Then I build the activity and assert that this thread is still alive. That can only hold if setup() returned without waiting for the flag. After that I interrupt the thread so the flag is set at once, and waitFor checks that the tabs become "[Salma]". The page checks that follow stay as they are. The profile test follows the same pattern, while the splash and login tests delay the status request through a local answerer instead.